Two unique skills lack checks on rules players rely on. Mother of Monsters should heal its holder only at night, with no healing by day. Yggdrasil's Messenger's leap should not be castable again mid-air; it should become ready again only once the holder has landed. Both behaviours need to hold and stay pinned down.

The second-half skill rules test class covers passives like Revelation and learning gain, but nothing there checks Mother of Monsters' night regeneration or when the Yggdrasil's Messenger leap is ready again. For the night test, I set health to 10 and tick 100 by day to show nothing heals. Then I set the day time to 13000 and tick another 100. Regeneration I heals 1 a second while the passives keep renewing it, so I expect exactly 4 back, ending at 14. Healing is only counted once the passives have applied the effect, so it is not a plain 100 ticks of healing, and the comment should say so. I reset the day time to 0 afterwards so the shared host does not leak night into later tests.

For the leap, I tick once so the caster is settled, tap slot 2, and check that slot 2 is on cooldown two ticks later, while the holder is still in the air. After 16 more ticks it should be free again. That pins the cooldown to landing, not to a fixed timer.